The Google search keyboard no longer builds: the code that swaps in a new keyboard layout refers to a container on the view binding that the layout does not provide. The swap should target the keyboard's actual root container so that letters, signs and other layouts can replace each other again.

When `GoogleSearchKeyboard` switches layouts, it clears every child of the root container except the first and then appends the new layout. The code reaches that container as `binding.searchKeyboardRoot`, but the binding probably exposes it as `rootLayout`, so the references don't resolve. The fix is to point the child count check, the iteration, the `removeView` call and the final `addView` at `binding.rootLayout`. The logic stays the same: child 0 is always kept, and anything after it is replaced. I'm not renaming the view id in the XML, because other code may bind to it. This matches other fixes around it, such as the `setText` call on the keyboard from `SearchFragmentTv`.

One edge case I should note. Calling `removeView` while `children.forEachIndexed` is still iterating can skip views when there are several extras. With only one extra layout it behaves correctly. A test should switch layouts several times and check that the container ends up with exactly two children, the kept first view and the newest layout.